The `md5` helper in `HashUtil` names its input parameter `booUp`. The name says nothing about the argument, so the code is harder to read and maintain. The parameter should have a plain, descriptive name, and the method's behaviour and signature types should stay exactly as they are.

Right now `md5` takes a String called `booUp`. It returns null when `StringUtil.isEmpty` reports the input empty. Otherwise it resets a `MessageDigest`, feeds it `booUp.getBytes()` and hex-encodes the digest with `StringUtil.toHexString`. The name tells a reader nothing, and it sits oddly next to the tidy names around it. I'm doing the same kind of cleanup elsewhere, replacing names like `vertexBuffer2`, `m1`, `pixelWidth2` and `info2` with ones that describe the value.

I'll rename the parameter to `text` and update both places that use it, the emptiness check and the `update` call. It's a local rename of a parameter, so callers aren't affected and no other file needs to change for it. Behaviour stays identical, including the null return for empty input and the platform-default encoding in `getBytes()`. If there are tests, they should still show that empty input gives null and that a known string gives its expected hex digest.